Four looper functions in WL throw an unsupported-operation error as soon as they are called: ZoneRépétéeTrie, ZoneRépétéeEnroule, ZoneRépétéeDérouleTout and ZoneRépétéeRafraichissementVisible. Any app code that sorts a looper by its break, rolls a group up, unrolls every group or shows the refresh indicator crashes. These calls should do what their names say.

Today each of these four static entry points just throws UnsupportedOperationException, so the WL calls abort. The looper class itself is growing break groups kept sorted on the break attribute, groups that roll up to their header, and a pull-down refresh with a ProgressBar above the list. That leaves the API layer to pass each call straight through to the control rather than hold any logic itself. ZoneRépétéeTrie receives its criteria as a WDObjet, and WL treats that value as True or False to turn sorting on the break on or off. So I read it with getBoolean and call zr.trier. Enroule goes to zr.enrouler(nLigne, rupture), DérouleTout to zr.deroulerTout(), and RafraichissementVisible to zr.setRafraichissementVisible(bVisible).

On WDZoneRepetee, trier, enrouler, deroulerTout and setRafraichissementVisible still need a look to confirm they exist with these signatures. Tests should cover four things. Turning sorting off stops reordering, and turning it back on sorts again. Rolling up hides a group's rows but keeps its header. Unrolling everything brings all the rows back. Toggling visibility shows and hides the indicator.